When a shape or edge is moved during a drag and a reconnect command is built repeatedly, the offset is applied to the values already pending in the edit key, so each step adds the drag's total offset again and the element runs away from the pointer. The move should count from the model's stored bounds or waypoints, as the drag itself counts from its start, with the result still pending.

Right now `ReconnectCommandFactory.create` looks up the `EditKey` from the context. When one is present, it reads the shape's bounds or the edge's waypoints through `key.valueOf`, so it gets the pending values rather than the model's. It then adds the offset and sets the result as pending through `CommandFactory.createSetCommand`. The offset a drag hands in is probably measured from where the drag began. So once an earlier step has left a pending value, the next step moves from an already-moved position and the moves compound. The fix is to always read `getBounds()` and `getWaypoints()` from the target itself. The lookup, the cast and its unchecked suppression all go away. Writing into the edit key stays as it is, so the result is still pending.

I am not turning the offset into a delta from the last pending value. That would mean tracking state between steps, and any time the drag is cancelled and restarted that state could drift. A shape with no bounds still yields `UnexecutableCommand`. An edge with no waypoints still gives an empty list. `PointLocator` can then use the typed getter in the same way. A test should repeat `create` with the same offset under one edit key and check that the pending bounds or waypoints equal the model value plus that offset once, not twice.